Inbound call records kept by the call-state receiver come back in an unpredictable order whenever the collection is iterated, for example when it is listed or written out. They should come back in the order the calls were recorded, so that history and any output follow call order.

SuperCaller holds call records in a static telData map keyed by string, created as a plain HashMap both at class load and again when the map is reset to a fresh instance. A HashMap promises no iteration order, so anything walking telData sees entries in hash order rather than arrival order. That is the cause of the scrambled ordering.

The least invasive fix is to keep the declared type as HashMap and construct a LinkedHashMap at both creation points. LinkedHashMap is a HashMap subclass, so callers and the field signature stay the same, and it iterates in insertion order. A TreeMap would sort by key, which is not call order, and changing the declared type would ripple outward. One edge case: re-putting an existing key keeps its original position, so whether updates should move an entry to the end still needs a look. A test should insert several records and check that iteration returns them in insertion order, including after the reset branch runs.